The chat UI code uses Java 8 lambda expressions for listeners and callbacks. It has to compile with the project's Java 7-level toolchain, which has no lambda support. The input menu, extend menu, message list, alert dialog and map activity should all use constructs the toolchain accepts. Button, touch, item-click, dialog and playback-completion behavior must stay exactly as it is today.

In the input menu class, two listeners are written as lambdas. The press-to-speak button's touch listener forwards to `mListener.onPressToSpeakBtnTouch` and returns false when there is no listener. The emoji menu's item-click listener passes `emojicons[position]` to `onBigExpressionClicked`. I'll rewrite both as anonymous inner classes, `View.OnTouchListener` and `AdapterView.OnItemClickListener`, with bodies that do the same thing. That needs a new `AdapterView` import; `MotionEvent` is already imported.

The obvious alternative is to turn on desugaring or raise the source level. I'm leaving that alone because the goal is for the code itself to build under the existing Java 7 setup. The same conversion is needed in the extend menu, the baidu map activity, the message list and the alert dialog.

Anonymous classes under Java 7 can only capture final locals, so I need to check every captured variable. Fields like `mListener` are fine. `emojicons` looks like a parameter used inside the listener, so I have to confirm it is declared final. In the message list, `showAvatar`'s `username` parameter has to become final.

The test for this is simple: the code compiles at source level 7, and touching the speak button or tapping an emoji still reaches the listener.